Several test classes repeat the same four-line check: count the running timers, pause, stop and destroy a screen, then assert that exactly one timer has gone. The copies can drift apart. The check should live in one shared place so every screen's "timer ends with it" test behaves the same way.

In RecordsTest the TaskdataActivity test builds an ActivityController, takes MainScreenSteps.runningTimers(), drives pause().stop().destroy(), and asserts the count fell by one. StatisticsTest (ChartActivity), AnalysisTest and SettingsTest spell out the same sequence. Since runningTimers() already lives on MainScreenSteps, I'll add a static helper there, destroyEndsItsTimer. It takes an ActivityController<?> so any screen type fits, and it throws InterruptedException because runningTimers() sleeps. Each test then just passes in its set-up controller. Not every class extends MainScreenSteps: SettingsTest does and can call the helper unqualified, but RecordsTest calls it through the class name.

The helper keeps the same semantics, including reading the baseline after setup() and expecting exactly timers − 1. That way no assertion gets weaker. In RecordsTest the controller is no longer held in a local, so the ActivityController import becomes unused and goes away. Each test still has to pin down that destroying its screen removes exactly one repeating timer.